Several places in the device list screen rely on unexplained magic numbers. The device-discovery message is matched as -123654, the socket-connected broadcast posts message 0, and the push alias request uses action 2. Nobody can tell what these mean or whether they still agree with the code that sends or consumes them. I want named values used instead, with behaviour unchanged.

Right now the handler in DeviceListActivity matches the device-found message with the literal -123654, then reads "DEVIEC_MAC" and "DEVIEC_IP" from the bundle. ConnectDeviceWifiActivity compares against the same literal, so the value is duplicated across screens and has to stay in step with whatever the discovery code sends. I'll give it one home as FindDeviceMacIp08K.FIND_DEVICE and use that in both places. The discovery code that builds the message probably needs to use the constant too, which I still need to check. In the broadcast receiver, the "SOCKET_ON_CONNECTED" branch posts 0 while the sibling "SOCKET_ON_COLSED" branch already uses a named what. I'll switch it to SOCKET_ON_CONNECTED. SetAlias sets tagAliasBean.action to 2, and ACTION_SET states that intent.

The risk is a silent change in dispatch. FIND_DEVICE must equal -123654 unless every sender changes with it. I also need to confirm that SOCKET_ON_CONNECTED is 0 and that the handler's case matches it, since otherwise connection handling changes meaning. ACTION_SET should be 2 as TagAliasOperatorHelper expects. A test should post each message and confirm the same handler branch runs, and check that SetAlias still sets the alias.